When the OCR plugin uses the GET process-document method, the query string should carry all the recognition parameters, including the custom alphabet. Values with spaces or reserved characters such as +, & and % must reach the service unchanged; today they may be lost or garbled.

The current test for the GET path only sends language="English", and the expected output ends with "language=English". A plain word like that passes whether or not the query is encoded, and it never checks that custom-alphabet is sent at all. So the GET branch probably builds its query by joining raw values. It may also skip some of the parameters that the POST path sends. A value like "a+b&c%d" would then be split at the &, or have its + turned into a space or its % misread on the server side.

I want the GET branch to build its query from the same parameter set as the other path and to percent-encode every name and value, using a proper encoder rather than hand-escaping a few characters. The test needs values that a naive join would break: "Old English" with a space, and an alphabet containing +, & and %. The XML has to escape the & as &amp;. The assertion then expects the decoded customAlphabet=a+b&c%d and language=Old English lines, in the order the test service reports them.